The opening-hours screen for a pickup point does not show the point the user picked. The activity declares a pickup location but never fills it, and its view model is built without one. The screen should show the hours of the point handed over from the pickups list, so users can see when they can collect their order.

Today `PickupOpeningHoursActivity` declares `lateinit var pickupLocation: Location` but never assigns it. It gets `PickupOpeningHoursViewModel` through a plain `by viewModels()`, so the default factory builds the view model without knowing which point it is for. The cause is that the location in the launching intent is never read. I probably also need to check the view model's constructor, since it should take the application and the `Location`.

I'll read the "pickup_location" extra in `onCreate` and parse it with `JsonUtils.fromJson` into `Location`, wrapping it in `requireNotNull` so a missing or bad extra fails right away instead of showing an empty screen. The view model gets a `viewModelFactory`/`initializer` lambda that passes `application` and `pickupLocation`. This keeps the lazy `viewModels` delegate. Its factory lambda runs only when the view model is first used in `setContent`, so the location must be assigned before `setContent`. A custom factory is simpler than `SavedStateHandle` plus JSON parsing inside the view model. A test should check that the activity, started with a serialized location, builds the view model for that point. It should also check that it fails fast when the extra is missing.